Calls to findViewById across the app and its tests still wrap the result in explicit casts even though the lookup already returns the needed view type. The redundant casts add noise and draw compiler and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the SMS widget test, the field helper casts dialog.findViewById(id) to EditText, and the flip test casts the R.id.flip_tab lookup to FlipTab. findViewById is generic in the SDK and support library the project builds against, probably returning T extends View. So the target type is inferred from the assignment or the return type, and the casts do nothing. The same pattern runs through SMSRegisterWidgetActivity, ClientsRegisteredFragment, MainNavigationDrawerActivity and ProfileFragment, so I am clearing them all together rather than leaving the test inconsistent with the code it exercises.

Dropping the cast keeps runtime behaviour the same. If an id ever points at a view of the wrong type, a ClassCastException still happens, through the implicit checkcast at the assignment instead of an explicit one. Inference needs a declared target. The helper's EditText return type and the FlipTab local give it one. Lookups assigned to plain View locals, such as host and guest, were never cast and stay as they are. No new test is needed. The existing SmsWidgetTest checks, such as the right tab hiding the host container and showing the guest view, should keep compiling and passing, and that is what confirms the cleanup.